The shop payment tests construct their card order by hand. ShopPayTest.cardOrder creates a store cart through the shop presenters, puts the user's 黑五卡 on it, adds roses and a bag of soil, and submits it. ShopOrdersTest already runs nearly the same cart-and-submit sequence for its plain store order. Because the sequence exists twice, any change to how the presenters are driven, or to the store and product codes, has to be made in both places. The card order should come from the same shared cart and order setup the orders tests use, so both test classes stay in step.

Today cardOrder launches MyAllOrderActivity with shopType 1 as the host. It then creates a cart in store S01 with CreateShopCartPresenter and sets a ShopCardData whose number is "5566" followed by the user's uoiId padded to eight digits. After that it adds the requested number of ROSE and one SOIL through AddGoodPresenter and submits with SubmitOrderPresenter. Each step is followed by Host.idle(), and every callback turns an error into an AssertionError. Apart from the card step, ShopOrdersTest.storeOrder does the same thing with a fixed two roses. The cause is plain duplication between test classes in the same package.

I'm splitting the work in ShopOrdersTest into two package-private helpers. The first builds the cart on a given host, taking the card owner's mobile, with null meaning no card, and a rose count. The second turns a cart into an order number. With those in place, cardOrder keeps its own host launch and collapses to a single line that passes host, mobile and roses through. It also no longer needs the bean, callback and presenter imports, or TestApp. I'm splitting at the cart rather than writing one helper that returns an order number, because storeOrder still wants to check the cart's total count before submitting. A cart-returning helper also leaves room for tests that look at a cart without ordering it. I keep the host outside the helpers so each caller decides which screen the presenters hang off.

On edge cases, the card step in the helper has to run between cart creation and adding goods, in the same order cardOrder uses today. It should also replace cart[0] with the cart returned by SetCardCallback, because later calls read the cart id from it. A null mobile must skip the card step entirely rather than look up a user. The submit helper's doc says it returns "" when no order was made. Whether that holds, or whether no[0] simply stays null, still needs a look at the callback body before I rely on the wording.

The rest of the orders test has to follow. storeOrder should call the cart helper with no card and two roses, assert a total of 3 on the returned cart, then submit. ShopOrdersTest gains the imports cardOrder drops: TestApp, ShopCardData, SetCardCallback and SetCardPresenter. This fits with the same kind of tidying in the note and munity helpers, where signIn now defers to Host.signIn.

No new test is needed. The existing ShopPayTest cases that go through cardOrder should pass unchanged, which shows the card still lands on the cart and the order still prices with it. The storeOrder test's count of 3 shows the no-card path still adds two roses and the soil.